The EPG row sets its "program unavailable" placeholder (full-day 00:00–23:59 span, bar half full) in two places: once at bind time and again when the current or next program is missing. The copies can drift apart. I want one definition, with every row showing the same placeholder.

When a channel row binds, it loads the logo and then resets nowProgramText, afterProgramText, startText, endText and the progress bar to the placeholder. That way a recycled holder never shows the previous channel's program. Later, when the guide entry is processed, the branch that has both the current and next program fills in real values inside a try block. The else branch then writes the exact same placeholder values a second time. Because the bind-time reset already covers that case, I can drop the else branch and make the bind-time comment say what the placeholder is.

Before I do, I need to confirm that nothing between the reset and that branch writes to these views. If something did, the missing-program case would keep those writes instead of the placeholder. I also still need to look at whether other paths rely on the else branch. A test should rebind a holder that showed a real program to a channel whose entry lacks a next program. It should expect the unavailable text, an empty next text, 00:00–23:59, and progress at 50 of 100.